The login check in SharedUserInfo's getUserInfo and getUser stores the result of PreferenceUtil.isLogin() in a boxed Boolean before testing it. This adds needless boxing and an unboxing step where a null would throw. It should use a plain primitive flag, with behavior otherwise unchanged.

Both getUserInfo and getUser start by reading PreferenceUtil.isLogin() into a local Boolean and returning early when it is false. Negating it with !isLogin forces an unboxing step. If the value were ever null, that step would throw a NullPointerException instead of treating the user as logged out. Whether isLogin() itself returns a primitive or a wrapper still needs a look. If it returns a primitive, the wrapper here only adds autoboxing for no gain.

I change the local to a primitive boolean in both methods. I leave the call and the early-return logic as they are, so the rest of each method keeps working the same way. This is a cleanup rather than a fix, so a test only needs to confirm that both methods still return early without touching the callback when the user is logged out. Other callers that box this flag the same way probably deserve the same treatment.